The picker's coroutine jobs talk to the video player through a homegrown `player.Player`/`player.ExoPlayer` wrapper and a separate dispatcher, not through the Media3 ExoPlayer the rest of the UI already uses. The loading toggle should drive the real player instead. When shown, playback should start once the player is ready. When hidden, playback should pause. That way picker previews behave consistently with the other video surfaces.

Today ToggleLoadingJob holds a `player.Player` and casts it two ways. When `visible` is true it casts to the wrapper ExoPlayer and calls `setLoading(true)`. Otherwise it casts the same object to `app.dispatch.Dispatcher` and calls `reset()`. So one field is assumed to be both a player and a dispatcher, and the false branch never clears loading directly. The sibling SetSelectedAlbumJob is moving to Media3 at the same time: it will set a `MediaItem` from the asset URI and `prepare()`. This job therefore has to speak the same API, or the two will disagree about what `target` is.

I'll type the field and constructor parameter as `androidx.media3.exoplayer.ExoPlayer`. The true branch becomes `setPlayWhenReady(true)`, which is the natural Media3 way to say "start when buffered". I'm not calling `play()`, though in Media3 it does the same thing by setting `playWhenReady` to true. The false branch becomes `pause()` through `BasePlayer`. The job still finishes without suspending and returns `Unit.INSTANCE`.

Every place that constructs ToggleLoadingJob now has to pass a Media3 player; those callers still need a look. The import of the dispatcher goes away.

A test should check that `visible = true` leaves `playWhenReady` true, and that `visible = false` leaves the player paused.